On the MyDay list screens, pull-to-refresh for the next page can ask for the wrong rows. If the first page never loaded, the first pull skips rows 0 to 19. Offset and the rows actually shown can also get out of step after failures. Each pull should fetch exactly the rows after those already displayed, even after a failed pull.

Today GetMoreResult adds 20 to offset before calling getList, and the failure path in getList tries to undo that by taking 20 back when offset is above zero. That only holds if every failure reaches that path and every earlier request succeeded. If the first load at offset 0 fails, beans becomes an empty array and offset stays 0, so the next pull asks for rows 20 to 39 and rows 0 to 19 are never fetched. The bookkeeping tracks requests, not what is held.

The fix is to derive offset from beans.length at the start of each pull. Rows are only appended on success, so that count is always where the next page begins. The first pull after 20 rows still asks for rows 20 to 39, and a pull after a failed one asks for the same page again, so the decrement in the failure path goes. I still need to confirm beans is never null when a pull runs. The failure path sets it to an empty array, but the normal load path needs a look. MyDayListView has the same logic and gets the same change. A test should show 20 rows, run a pull while the server is out of reach and check that 20 rows remain, then check that the next pull gives 40.